The app graph has no bindings for the onboarding screen analytics, the search tab's "what's new" banner analytics, or the search-results and push-related ports. Screens that ask the graph for these dependencies cannot be built, and their events are never logged. Wire them up so onboarding, the search tab and push flows get working analytics, a notification prompt source and push-message adapters.

Right now AppGraph binds things like the rate-app settings and the in-app review service, and then whatever BaseApplication itself reads. Nothing provides callback.Callback, ui.view.ViewCallbacks, the search-results listener or booster callbacks, ItineraryAnalytics, NotificationPromptSource, RecentSearchesSource or MessageButtonPort. Consumers that resolve those types probably fail at lookup. I'm adding a grouped block just before the BaseApplication section. WhatsNewAnalytics implements ViewCallbacks by mapping render, onClose, onRefresh and onBack to the what's-new click, close, show and open events, and it needs only the event logger. ScreenAnalytics backs callback.Callback.

SearchResultsAnalytics implements three interfaces. I bind it once and route the listener, booster callback and itinerary interfaces to get<SearchResultsAnalytics>(). I don't construct it three times, because then each interface would get its own tracker. Whether bind caches instances still needs a look. If it doesn't, the aliases still avoid repeating the four-argument constructor. NotificationsEnabledUseCaseImpl is built inline because nothing else needs it. A test should resolve each of the new types from the graph, and it should check that WhatsNewAnalytics logs the right event for each callback.